The player's state lives in shared static fields whose names say nothing about what they hold: the player's pixel position, facing, current animation, animation frame and tick, state, ticks since the last state change, whether the animation loops, and the world size in pixels. The canvas's reference to the game world also has a misleading name. Comments have to explain each field, and the reflection-based play tests depend on those names. I want every one of them renamed to say what it means, with no change in behaviour, so the movement, animation and enemy code reads plainly.

Today the game world keeps much of the player's data in public static fields inherited from SpriteAnimator, and the names are unrelated to their use. lastIndexA and lastIndexB are the player's pixel x and y. maxLayers is the facing, 0 up, 1 down, 2 left, 3 right. emptySlotA is the current animation index, built in setMoveDirection as a base plus the facing. emptySlotB is the player state that setState guards. scratchX and scratchY are the frame within that animation and the ticks spent on it. counter counts ticks since the state last changed. enabled decides whether the animation loops or holds its last frame. pendingA and pendingB hold the world width and height in pixels, set in loadLevel from the map size shifted left by 4. The comments already carry the meaning, for example "maxLayers holds the facing", which is a sign the names are wrong.

The cause is just naming. Nothing is broken, but each reader of the movement switch, the edge-wrapping block, the enemy chase code or the particle hit test has to keep a private map from lastIndexA to "x". Mistakes come easily there, and the same mapping has to be learned again in the tests.

I could go further and put these fields into a player object or behind accessors. But they are public static, read in many places across GameWorld, and the integration tests reach them through reflection by class and field name. A plain rename keeps the types, the static layout and every value the same, so it cannot change behaviour. A structural move would also change how the tests find the fields. I keep it to the rename, and I also rename CrankCanvas's spriteRenderer field, since it holds the GameWorld and the Phone helper looks it up by that name.

I also have to watch for clashes. SpriteAnimator already has the frameIndex and frameTicks arrays for per-set animation state, so the player's frame and tick fields need names that are clearly player-specific and cannot be confused with those arrays. The bytes stay bytes, and the defaults stay the same: -1 for animation and state, 2 for facing, -1 for the coordinates, 0 for the counters. Comments that mention the old names, such as the ones about the frame duration being halved by difficulty, about the hold-last-frame rule, and about which counter resets on a state change, must be reworded to use the new names. Otherwise the text and the code drift apart.

Beyond GameWorld, the declarations in SpriteAnimator change, and so do CrankCanvas's field and its uses in the splash, title and level-select drawing and in key handling. The test support changes as well: Phone.moveTo and Phone.world, the x() and y() helpers and the facing assertions in PlayIT, and the pushPlayer and state setup in PlayRulesIT. Any other code that reads these fields by name, especially by reflection, still needs a project-wide search. A string lookup that is missed only fails at run time, not at compile time.

As for tests, the existing play tests are the right guard, because they look the fields up by name and fail loudly if one is missed. They should still show the same behaviour after the rename. Holding right gives facing 3 and x above 120. Holding left gives facing 2 and stops at x 24 against the wall. Holding up gives facing 0. pushPlayer from (144, 200) moves x to 152 and returns true, and from (88, 72) it leaves x at 88 and returns false. Setting the player state to 1 before the heal checks must still take effect.